The state object filled from the camera's bacpac/cv response gives callers no readable way to get the firmware version bytes, the camera's network name or its MAC address, and the type code is not kept. Callers need these values to identify the camera.

SettingState already holds generic slots: width, height, depth and count as ints, and label, title and url as strings. The bacpac/cv parsing probably writes its fields into these slots. The four version bytes that follow the type code would land in the four ints, the length-prefixed name in label, and the six MAC bytes as characters in url. Outside code then has to know that mapping. The type code has nowhere to go at all. Rather than add a second state class, I am adding a typeCode field with a setter, plus named getters over the existing slots: getVersionMajor, getVersionMinor, getVersionPatch and getVersionBuild, then getSsid over label and getMacAddress over url. These keep the bacpac/cv meaning in one place.

getMacAddress masks each char with 0xFF and prints it as two lowercase hex digits with no separators. An empty url gives an empty string. A separate ssid field already exists, so I still need to check whether anything reads it and expects it to hold the bacpac/cv name. I also need to check that the parser calls setTypeCode. A test should feed a known response and check the version order, the name, and a MAC that includes bytes at or above 0x80.